Leaving the music guess screen and returning to it reloads the user info, and the dialogs open a second time. The login dialog or the round reward dialog ends up stacked or crashes as already added. Each should appear only once, however often the user comes back.

In MusicGuessFragment the user-info observer decides which dialog to open. If the round is unfinished and gold is under 6600, it shows loginDF. If the round is finished, it sets videoType to 1 and shows rewardDF. onResume reloads the user info, so the observer fires again after home-and-back. It calls show() on the same fragment instance, which is still in the fragment manager. That either adds a duplicate or throws because the fragment is already added.

The narrow fix is to check isAdded before each show(). The dialog that is already open stays put, and the rest of the observer still runs: videoType, the header image and the progress. I leave videoType = 1 outside the new check, since it is harmless to set again.

A test should press home and come back while each dialog is open, in a Robolectric activity controller. It should then assert that the fragment manager holds exactly one LoginDF, and one RewardDF that is the same instance as before.